The withdrawal screen drives its pull-to-refresh layout and the event bus through short, opaque method and type names (single letters such as a, c, d, n, r, and imports like layout.a.h and layout.d.d). Nobody can tell from the code which call sets the header height, which ends the spinner, or which posts an event. That makes the screen hard to review and easy to break when the refresh library is touched. Please have it use the libraries' normal, documented names instead. Refresh behaviour, spinner handling and the withdrawal-success event must stay exactly as they are.

Right now Act_Withdrawals sets up its SmartRefreshLayout with a string of calls that say nothing about what they do. `refresh.a(...)` is used three times with three meanings: it takes a WN_Gray_RefreshHeader, an anonymous `d` whose `a_(h)` method calls `smsPresenter.loadWithdrawalsBalance(false)`, and a plain `false`. After the first two come `c(80f)`, `e(1.1f)`, `d(2.0f)` and `f(200)`. Later, `r()` starts a refresh from a 500 ms delayed runnable, and `n()` stops the spinner in showNotice, showBalance's path, showPrompt and showTip. The success path posts a ModelLambda through `org.greenrobot.eventbus.c.a().d(...)` before it launches the success screen.

The overloading of `a` is the main hazard. A reader cannot tell the header setter from the listener setter from the load-more switch without working out the types. The comment that says each result path "must call refresh.n()" is only meaningful if you already know what `n` is. The names themselves are unclear, so the fix is to switch to the names the library publishes. I'm mapping them to match what the other fragments in this batch use. `a(header)` becomes setRefreshHeader and `a(listener)` becomes setOnRefreshListener, with an OnRefreshListener whose onRefresh takes a RefreshLayout. `c` becomes setHeaderHeight, `e` becomes setHeaderMaxDragRate, `d` becomes setDragRate and `f` becomes setReboundDuration. `a(false)` becomes setEnableLoadmore(false), `r` becomes autoRefresh and `n` becomes finishRefresh. On the event bus, `c.a().d(x)` becomes EventBus.getDefault().post(x). The imports move to layout.api.RefreshLayout and layout.listener.OnRefreshListener.

I could wrap the layout in a small helper that hides the calls. But the sibling fragments (Tab_Home_General_n and both product-direct tabs) are being moved to the same named API directly, and Tab_Product_Direct_CG_n already imported api.RefreshLayout and listener types. Doing the same here keeps every screen consistent and adds no indirection. I'll keep the argument values exactly as they are: 80f, 1.1f, 2.0f, 200, false. The point is readability, not tuning.

There are a few edge cases to watch. The `a(false)` call has a comment about the refresh being started later from onStart. Now that the call reads as setEnableLoadmore, it is worth making sure the comment still describes what happens. The delayed autoRefresh and the per-callback finishRefresh calls keep their existing guards. showNotice still gates on iv_withdrawals_bank_icon, and the others still check `refresh != null`, so the control flow is unchanged. In showData the post must still come before ActivityLauncher.startWithdrawalsSuccess, so listeners refresh before the next screen opens. I'll update the comment that names the spinner-ending call so it says finishRefresh.

Every other caller in the project that uses the short forms has to move too. The fragments in this batch cover their header setup, listeners, setEnableRefresh, and EventBus register/unregister. Any remaining screens probably need the same sweep, and someone should check that the SmartRefreshLayout and EventBus versions on the classpath actually expose these named methods with matching signatures, or the build will fail.

A test should pin down the behaviour. A pull on the layout calls loadWithdrawalsBalance(false). Each of showNotice, showPrompt, showTip and the balance callback ends the spinner. onStart's delayed runnable triggers an automatic refresh. showData posts a ModelLambda that a registered subscriber receives before the success activity is started. Header height, drag rates, rebound duration and load-more being disabled can be asserted on the layout after setup.